The provider for the loan-split "confirm changes" content is typed as supplying `isValidEmail`. That name has nothing to do with what it builds, which is the use case for the confirm-changes screen content. Anyone reading or injecting it is misled about what they receive. The provider's declared type and return types should name the confirm-changes content use case, so the dependency graph reads truthfully.

Right now `ConfirmChangesContentProvider` implements `PrimeCertaintyCalculator<isValidEmail>`. Both its `get()` and the static `provide(...)` return `isValidEmail`. `get()` pulls a fresh `FixTransactionProcessingDetails` from `detailsProvider` on each call and hands it to `provide`. `provide` passes it through `ProcessLoanSplitConfirmChangesContentUseCaseModule.CipherOutputStream(...)` and wraps the result with `AutoSizeableTextView.CustomiseAccountDashboardModule`. Nothing in that path is about email validation, so the type name is wrong. Meanwhile the screen-content use case interface, currently `GetScreenContentUseCase`, is being renamed to `ConfirmChangesContentUseCase`. That gives a precise name to point this provider at.

I will change the generic argument and both return types to `ConfirmChangesContentUseCase` and leave the bodies alone. The construction logic and the no-caching behaviour are correct, and only the declared type is misleading. One alternative is to just swap in the old `GetScreenContentUseCase` name. That would go stale as soon as the rename lands, so I'll use the new name directly.

Any consumer that injects or casts this provider's output as `isValidEmail` probably needs updating. Those call sites still need a look, and so does whether the module's method really returns something assignable to the new interface. A test should check that `provide` returns a `ConfirmChangesContentUseCase` built from the given module and details. It should also check that repeated `get()` calls query `detailsProvider` each time.